When an AdCodes object goes through a Parcel, for example in an Intent extra or saved state, its AndroidAdCodes comes back null. The configuration loses its ad settings as soon as it is handed between components. A parcelled copy should keep the ad codes it held.

Right now AdCodes.writeToParcel writes only a marker int. Creator.createFromParcel reads that int back and returns a fresh AdCodes, so androidAdCodes is always null on the copy, and the class comment even says so. The same marker-only pattern runs through the nested types (AndroidAdCodes, Android, AndroidAnalytics) and the top-level langConfiguraion. Fixing AdCodes alone would still drop dfp, fb and vast one level down, so those types get the same treatment together with this one.

I keep the marker int on both sides so the layout still begins the way it does today, then write androidAdCodes with writeParcelable. I read it back with readParcelable using AndroidAdCodes' class loader, in the same order. writeParcelable handles null, so an unset value still round-trips as null. The class comment needs updating. A test should parcel an AdCodes holding populated dfp, fb and vast settings, unparcel it, and check the values survive. It should also check that a null androidAdCodes stays null and that a value written after the AdCodes still reads correctly.